OneActivity has a few lint-style warnings. It calls the static sleep through a Thread instance, and it keeps throwaway local variables in the HTTP post response handling and in encode. These should be cleaned up so the code reads clearly, with no change in behaviour.

After thread.start(), the code calls thread.sleep(1000). Sleep is a static method of Thread, so this already pauses the current thread, here the UI thread, and not the one just started. Calling it through the instance reads as if it pauses the worker, so I'll call Thread.sleep(1000) directly. Behaviour is identical, the interrupt handling stays as it is, and the blocking of the UI thread remains unchanged.

Two other spots hold pointless temporaries. The HTTP post block puts the EntityUtils.toString result into content, then copies it into s. I'll assign it to s directly, still followed by AnnounceBean.trim(s). In encode, the result of replaceAll goes into ans and is then returned, so I'll return the replaceAll call itself with the same "&#37" replacement. None of this changes output, so I need no new tests.